When the device loses its network connection during a record upload, the upload service stops entirely. Any photos still waiting are not sent until the user starts the upload again, which makes uploads unreliable on flaky mobile or Wi-Fi connections. A dropped connection should instead pause the upload and keep the pending queue. When Wi-Fi or mobile data returns, the remaining photos should be sent automatically. Requests that are aborted because the network went away must not be counted as failed attempts, and they must not make the service give up on a photo.

Today `onConnectivityChanged` treats every change other than an available Wi-Fi or mobile network as a reason to call `stopUpload()`, so a network loss ends the service. The reconnect branch already exists: it calls `startUpload()` unless a pass is running, and according to its comment `startUpload` skips uuids that are already in flight. Resuming is therefore mostly in place. What is missing is a loss path that leaves the service alive and returns it to a state from which `startUpload` will actually run again.

On loss I plan to do three things. First, set `uploading` to false so the reconnect branch does not skip. Second, clear `uploadList` so that no uuid is treated as in flight and every pending photo is picked up again. Third, call `HttpManager.cancel(this)` to abort the outstanding requests. I leave `uuidList` and the photo queue alone, because they are the work still to do. Calling `stopUpload` and restarting the service later would be simpler, but that is exactly the behaviour being replaced, and it throws the queue away.

Cancelling has consequences in the callbacks. On the plain HTTP path, a cancelled call probably arrives in `onFailure` as an IOException, which today re-sends the same credentials and counts against `uploadRetryCount`. I guard that runnable with `uploadList.contains(uuid)`. After a pause the list has been cleared, so the cancelled photo is dropped there and sent again on reconnect. A real failure while the photo is still pending keeps the existing retry of at most four re-sends. The two Qiniu `complete` handlers need an early return on `info.isCancelled()`. Without it, a cancelled upload goes through the retry and give-up logic, and because the counter is never reset, it would use up attempts. Whether `HttpManager.cancel(this)` also reaches the Qiniu upload managers still needs a look. If it does not, those uploads run to completion on their own, and the guard is harmless.

There is a subtler race. After each photo finishes with others still queued, three places set `uploading = true`: the shared event-posting block and both Qiniu completion branches. If a callback that was already in progress lands after the pause, it flips the flag back to true, and the reconnect branch then skips `startUpload` forever. I drop those assignments and keep the `uploading = false` when the list empties. Where the flag is first set to true is probably `startUpload`, and I should confirm that this alone keeps the reconnect skip working during a normal pass. The retry counter is not reset on pause, and I leave that as is. The class comment on `uploadList` and the comment in `onConnectivityChanged` should be updated to describe the new behaviour.

A test should cover the following. After a connectivity-loss event the service keeps running with its queue intact, `uploading` is false, and `uploadList` is empty. A cancelled Qiniu completion or OkHttp failure neither changes `uploadRetryCount` nor removes the photo from the queue. A late completion arriving after the pause does not block the resume. On a Wi-Fi or mobile reconnect, the pending photos upload and the final refresh event is posted.